Order map markers that specify an icon size are drawn cut off. When a marker item gives imageWidth/imageHeight in dp, the icon is scaled to that size on screen density. But it is painted onto a bitmap that stays at the drawable's intrinsic size, so any part beyond that is clipped. Markers should show the whole icon at the requested size. When no size is given, they should keep the intrinsic size.

Right now the marker code in OrderInfoMapFragment makes the bitmap from drawable.intrinsicWidth and intrinsicHeight. It wraps that bitmap in a Canvas and then works out the bounds. If imageWidth or imageHeight is set, the bound becomes that value times density. Otherwise it falls back to canvas.width or canvas.height. So a 40 dp icon at density 2 gets 80 px bounds, while the bitmap stays at whatever the drawable's intrinsic pixels are, and anything drawn outside the bitmap is lost. The existing comment even says as much.

The fix is to work out width and height first, using the dp-times-density value when it is given and the intrinsic dimension when it is not. Then I size the bitmap from those two values and use the same values for setBounds. The fallback can no longer read the canvas, since the canvas now depends on the size, so it reads the drawable directly. Each axis is still handled on its own, so giving only one dimension keeps the intrinsic value for the other. I should check that a drawable without intrinsic size (-1) doesn't reach createBitmap with no size given, and look at how the label drawing after this uses the canvas size, since that canvas is now larger. A test should check that a sized marker's bitmap is iconWidth*density by iconHeight*density, and that an unsized one matches the intrinsic size.